The method class for "openMyPage", like the other bridge method classes, is written against a base class and annotations whose names (a_2, b_2, c) say nothing about what they are. Their key lists sit under the opaque argument name a. The class should use the readable base class and annotation names, with descriptive argument names, and still behave the same. Name and access should be overrides of the base's properties rather than getter functions.

Today MyPageMethod extends bridgeInterfaces.a_2, and its params and result interfaces carry annotation.b_2 and annotation.c. The private methodName field uses @field:annotation.a_2(a = [""]), where the single empty string marks an empty parameter list. The class overrides getName() and getAccess() to return methodName and the PRIVATE access. The unclear names make it hard to tell which is the host, which marks the param model and which marks the result model, or what a holds. The readable base class probably exposes name and access as Kotlin properties, so I override them with getters that still return methodName and methodAccess. Keeping the private backing values keeps the annotation attached to methodName.

The same change has to happen in PhoneCallMethod, TokenSignedMethod, PlayVideoMethod2, GalleryMethod, FloatInputMethod2 and other classes, so I apply it uniformly. Dropping the @field: use-site target means the annotation's declared targets decide where it lands. I still need to check that whatever reads it by reflection finds it on methodName. A test should pin the name "openMyPage", PRIVATE access, and a params key list of exactly one empty string.